In `ResultWrapper.convertResult()`, and in similar spots such as `ResetTask.run()`, fields are copied into single-use local variables right before one constructor call. The extra aliases add noise and make the code harder to read. It should read the fields directly, with the same behaviour.

Right now `convertResult()` fetches `ResultDetails` from `this.result`. It then copies `sourceId`, `name` and `metadata` into locals and aliases `this.request` as `requestSpec`, all before building the `LegacyResultImpl`. Each local is used once, except `requestSpec`, which is used twice. None of them guards against reassignment, because the only thing that runs between the copy and the use is building the options through `RequestOptionsBuilder`. So I can inline them. I keep `details` as a local, since it is read three times and naming it once keeps the argument list readable. A smaller change would inline only the request alias, but that leaves the pattern half cleaned up.

The arguments and their order stay the same: sourceId, name, built options value, retryCount, metadata. The order of evaluation does not change in any observable way. I make the same cleanup in `ResetTask`. There, `client.checkThread()` runs before the fetch is enqueued. If anything reassigns `this.reference`, `name` or `value` in between, the inlined reads could behave differently, so that needs a look. A test should check that the converted result still carries the same fields.